The quality check lists offer no contractors that came from the quality sync. The sync's construction units go into their own table, but the check lists read their contractors from a different one. Synced contractors should appear in each check row's contractor picker, so users can choose among them.

QmConstructionUnit is mapped to hd_rc_QM_CONSTRUCTION_UNIT. As far as I can tell, the check adapters query their units through ConstructionUnitInfoMgr, which reads the table behind ConstructionUnitInfo, so anything the quality sync saves never shows up in the row's spinner. I want the sync to write straight into hd_rc__ZL_CONSTRUCTION_UNIT_INFO, the table ConstructionUnitInfo maps. That keeps the readers untouched. The other option is a second table that gets copied or merged when read, which I'd rather avoid. With two classes on one table, their columns have to line up. ConstructionUnitInfo has a synctime field, so QmConstructionUnit needs one too. I still need to check that every other column, and the id column, match so ORMLite doesn't fail or drop data.

In the same work, the adapters' cache key and CheckPointExpandableAdapter's ext2 query move from subject class to project class code, to match ext2's meaning. ConstructionUnitInfo.toString returns zsgdwqc so the spinner shows names. A test should open a check row's contractor picker, confirm the synced contractors are listed by name, and select the second one.